The CSJ splash adapter and several neighbouring ad adapters (CSJ reward and feed, KS splash and full-screen, Baidu splash and full-screen) still use meaningless parameter and local names such as cSJSplashAd, i, z, str2, viewGroup2, parseInt, p0, v and s. Readers have to cross-reference the SDK interfaces to learn what each callback argument means. The callbacks should instead carry names that say what they hold, such as the ad, the close type, the error, the container, the parsed eCPM and the reward validity flag. This is a readability cleanup only. Behaviour, SDK contracts and reporting must stay exactly the same.

The splash adapter builds an AdSlot from the default display size and the resource display metrics, reports the load request and calls loadSplashAd with a 3500 ms timeout. It stores the CSJSplashAd on render success, parses the show eCPM for getECPM, and in showInContainer moves the splash view out of any old parent into the cleared container. All of that logic is fine. The problem is purely the names. The slot is called build, callback arguments are cSJSplashAd, cSJAdError and i, the parsed price is parseInt, and the old parent is viewGroup2. Someone reading onSplashAdClose cannot tell that i is the close type without opening the SDK.

I'm going to rename in place and leave everything else alone. The slot becomes adSlot, the ad argument becomes ad, the error becomes error, and the close integer becomes closeType. The eCPM local becomes ecpm, the container argument becomes container, and the detached parent becomes parent. I could go further and extract a helper for the parent-detach step, or share the eCPM parsing between the splash and reward adapters since both read getShowEcpm. That would touch behaviour, though, and make the review harder. The aim here is a change a reviewer can confirm is semantics-neutral by inspection.

The same treatment applies across the sibling adapters. In the CSJ reward ad, onRewardArrived's z, i and bundle become isRewardValid, rewardType and extra. onRewardVerify's arguments become verify, amount, name, code and msg. The Integer from valueOf becomes ecpm. Comparing and returning it directly relies on auto-unboxing, which gives the same result as intValue(). The catch variable there becomes e, but the catch body stays empty. In RewardAdBase, createEvent becomes reporter and the setListener argument becomes listener. The sequence of reportFailure calls, keys and sendReport stays identical.

In the KS splash adapter, sendLoss's parameter is renamed to winEcpm because it is assigned to reason.winEcpm. The temporary interactionListener local is dropped and this is passed directly, with the same object and the same interface. Elsewhere: onRequestResult(p0) becomes adNumber, the Baidu onAdFailed arguments become reason, and playScale replaces v. The KS and CSJ loader parameters become loader, and onVideoPlayError takes what and extra.

One edge case is shadowing. In setListener, the parameter listener now shadows the field, so the assignment must keep this.listener on the left. Otherwise it silently becomes a self-assignment. Similarly, in showInContainer, container and parent must not collide with any field names in SplashAdBase. That still needs a look, but the body only refers to locals and this.splashAd and this.showing. Renaming overridden method parameters doesn't affect the override contract in Java, so the SDK interfaces are unaffected. Comments that mention onSplashRenderSuccess still hold because the method names don't change.

No new test targets are needed. Existing tests, or a quick smoke test, should pin down the unchanged behaviour. showInContainer should still leave the splash view as the container's only child and set showing. getECPM should still return the parsed value only when it is greater than 0. onRewardArrived with a valid reward should still call notifyRewarded and return. setListener must actually store the listener. A compile of the whole module is the main check.